Devices in SoftAP config mode report a network's encryption as "WPA2PSK", with no separator between the parts. The encryption converter does not recognise that spelling and returns UNKNOWN. The access point list then shows a WPA2-PSK home router with an unknown encryption type. Any of the spellings "WPA2_PSK", "wpa2-psk", "WPA2PSK" or a bare "WPA2" should map to the same encryption.

Today, before looking for a name, the converter upper-cases the reported text and turns '-' and '/' into '_'. It then looks for an Encryption constant whose name equals that string, or equals it with "_PSK" appended. "WPA2-PSK" and "WPA2" match. "WPA2PSK" has no underscore, so it never matches "WPA2_PSK" and falls through to UNKNOWN. Numeric codes are handled on their own path before this step, and "OPEN" is still checked before the loop.

I'd rather make separators irrelevant on both sides than add "WPA2PSK" as one more special case. I strip '-', '_', '/' and spaces from the input, remove underscores from each constant's name, and compare; the bare form also gets "PSK" appended. This keeps every spelling that worked before, so "WPA/WPA2-PSK" still maps to WPA_WPA2_PSK. "OPEN" has no separators, so its check is unaffected. Matching on the whole string avoids partial hits, but I should confirm that no two constants collapse to the same string once their underscores are removed. The class comment needs the new spelling added. The protocol test should assert that "WPA2PSK" gives WPA2_PSK, that "0" gives NONE, and that "9" stays UNKNOWN.